The episode detail binding (FragmentFranchiseDetailBindingImpl) no longer matches the rest of the project. Its text helper and Episode class are imported from packages the code has moved away from. The binding also refers to view fields the fragment layout no longer has, and it reads the film poster through an accessor the film model no longer offers. As a result the detail screen does not build. I want it to bind the same data it does today: toolbar title, poster, cast line, detail line, rating block and loading indicator. It should do this against the current layout views and model classes.

Right now the binding imports StringUtils from c6 and Episode from j3, and it reads the film's poster through getPosterImage(). The views it binds are ratingLayout, castText, detailsText and progressEpisode. The constructor clears tags on ratingLayout, castText and detailsText, and executeBindings writes to all four. Each of these names has to resolve against the current layout binding superclass and the current model, and today they probably do not. That means the file fails to compile, and not because of any logic error.

The cause is drift between this hand-maintained implementation and the code around it. The text helper now sits at util.StringUtils, which offers hasText(CharSequence). Episode should be imported from app.model. Episode now exposes castNames, which the cast label code calls through getCastNames(), along with details and actionsKey. So the imports should point at util.StringUtils and app.model.Episode, and the poster should be read through getPosterUrl(). I still need to check that FeatureFilm really exposes posterUrl, because the rest of the binding assumes it does.

For the views, I'll follow the field names the layout's binding declares now. The rating block becomes containerLayout. The cast line becomes subtitleText and the detail line becomes titleText. The view toggled while no film has arrived becomes divider. These mappings look odd: the cast label goes into a field called subtitleText, and the year-and-length details go into titleText. I should confirm in the layout that these ids are the intended targets before I change every reference. That covers the tag clearing, the resource lookups for the cast title key and default, and the setVisibleOrGone and setTextIfChanged calls. I also need to look at the comment saying the progress view shows while no film value exists, because it now sits above a call on divider. I don't want to ship a loading state that silently stops showing. One alternative would be to rename the layout ids back to match the binding, but other bindings are moving to the new names too: the spotlight binding now toggles overlay and reads getSelectedMedia and getCategoriesLiveData. So adapting this file is the consistent choice.

I'm keeping the behaviour itself unchanged. When film is null, titleMissing is true and title and posterImage stay null. The cast label is still always formatted through R.string.label_text, even when castTitle or castNames is null. The cast title still comes from the strings lookup, with the franchise_detail_page_cast_title key and default now read from subtitleText's resources. The dirty-flag masks and their grouping stay as they are, including the 0x3a check for the cast label, so the timing of updates does not change.

Other places need attention as well. Anything else importing c6.StringUtils or j3.Episode has to move. The generated or hand-written FragmentEpisodeDetailBinding base must declare containerLayout, subtitleText, titleText and divider. Localization gained getText, which other bindings may rely on. I should check whether this file needs it.

A test should bind a null film and check three things: the toolbar title is cleared, the poster load receives null, and the missing-film indicator view is visible. It should also bind an episode with cast names and assert that subtitleText shows the formatted cast label and titleText shows the details. A rating case should check that containerLayout, metaText and ratingText follow their visibility flags.